If the app-level event subscriber gets registered more than once, for example when the app reinitialises, every instance stays on the EventBus. App events such as clear-all-data are then handled several times. Only one app-level subscriber should receive these events at any moment.

Right now `register()` just calls `EventBus.getDefault().register(this)`. Nothing stops a second `AppEventSubscriber` from being created and registered while an earlier one is still subscribed. When that happens, each live instance receives tagged events like `AppEvent.CLEAR_ALL_DATA`, and `app.logoutForClearAllData(params)` runs once per instance. An older instance may also hold a stale `App` reference. I could make callers remember to call `unregister()` first, but that depends on every call site doing it right. Tracking the current subscriber in a companion object keeps the single-subscriber rule inside the class.

So `register()` will unregister whatever is current, record `this` as current, and then register. One edge case is registering the same instance twice. It gets unregistered and re-registered, which should be harmless. The `unregister()` method does not clear `current`, so a later `register()` on another instance calls `unregister()` on an instance that is already unsubscribed. I still need to check that EventBus tolerates this. A test should register two subscribers, post `CLEAR_ALL_DATA`, and assert that the handler runs once, on the second instance only.